The location search screen's live filtering is written against reactive types and operators with unclear short names (`d_2`, `j_2`, `k_2`, `a_2`, `o_2`, `c_2`, with methods like `d`, `m`, `A`, `b_`). Nobody can tell at a glance what the chain does or on which thread. The other search and entry screens are being moved to the ordinary RxJava and RxAndroid API, and this screen should follow. The search must keep behaving exactly as it does now: debounced input, duplicate keys skipped, filtering off the main thread, results shown on the main thread, and no callbacks after the screen is destroyed.

Today `LocationSearchActivity` binds an `EditTextChangeSource` to `et_search` and builds a chain from it with `d_2.a(source)`. It then calls `d(500L, TimeUnit.MILLISECONDS, a_2.a())`, `d(a_2.a())`, `m()` and `A(...)`. The `A` step gets an `o_2` whose `a(key)` returns a new `d_2` that runs `filterByKey(key)`, checks `subscriber.b()`, then calls `a_(beanList)`. That inner source is followed by `d(c_2.e())` and `a(a_2.a())`. The chain ends with `b(new j_2<...>)`, whose `a_` calls `showResults` while `a(Throwable)` and `i_()` are empty. The result is stored in a `k_2` field and released in `onDestroy` with `b_()`.

None of this has to change in behaviour. The work is to read each call by its role and write it under its ordinary name. The timed `d` is a debounce on the main-thread scheduler. The single-scheduler `d` is `subscribeOn`, `m()` is `distinctUntilChanged`, and `A` is `switchMap`. `o_2.a` becomes `Func1.call` and the inner `d_2.a(...)` becomes `Observable.create` with an `OnSubscribe`. `c_2.e()` is `Schedulers.io()` and the trailing `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. On the subscriber, `b()` becomes `isUnsubscribed`, `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, `i_` becomes `onCompleted`, and `b_()` becomes `unsubscribe`. The subscription type becomes `Subscription`.

I keep every operator in the same order rather than rework the pipeline, for example by moving `distinctUntilChanged` before the debounce or adding error handling. The sibling screens get the same mechanical treatment, so the screens stay comparable. A pure rename also leaves nothing in this screen's behaviour to argue about. The `EditTextChangeSource` import moves to the `binding` package that the other screens now use. I still need to check that that class exposes the same `bind` method and can still be passed to `Observable.create`.

A few edge cases need care. `switchMap` drops the previous inner observable when a new key arrives, so `switchMap` itself keeps a stale filter result off the list, and the `isUnsubscribed` check before `onNext` only skips that emission earlier. The inner observable emits once and never completes, which is fine under `switchMap` because only the latest inner source matters. `onError` stays empty, as it is today, so a failure in `filterByKey` ends the search stream silently. I am not changing that here.

Other files do the same conversion: car-type search, key-car search and accident-responsible entry. The project's dependencies need a look to confirm that `rx.*`, `rx.android.schedulers` and the `binding` package resolve. Any test should pin down behaviour rather than names. Typing several characters inside 500 ms yields one filter. Repeating the same key does not filter again. Results arrive on the main thread. A slow earlier result never replaces a newer one. After `onDestroy` unsubscribes, `showResults` is not called.